The address picker popup fills its province/city/area wheels from the address bean. Today, whenever it reads an area's name or id, it has to cast each element of a city's area list to the Area type by hand, because the list is not typed. This is noisy, and a wrong element type would only show up at runtime. The area list should carry its element type so these reads are checked when the code compiles and no casts are needed.

When the window initialises, it takes the first province, city and area as the defaults, filling mCurrentCityName, mCurrentAreaName and mCurrentAreaId. It then walks every province, city and area to build areaArr, mAreaIdMap and mAreaDatasMap. At each place where it reads an area it casts with (ProvinceCityAreasResBean.Area) before taking .name or .id. City name reads need no cast, so the city list is probably already typed and only the areas field is raw. The real fix belongs in the bean: declare areas as a list of Area. Once the field is typed, the casts here are redundant and I drop them, so the reads match how city names are read. The other option is to keep the casts and suppress warnings, but that leaves the weakness in place.

The null checks on areas stay exactly as they are, and so do the map keys, which join province, city and area names with commas. The defaults still read index 0 without checking that the lists are non-empty. Other code that reads areas probably also casts and should be looked over. Any code that puts non-Area objects into that list will now fail to compile, which is what I want. A test should build a small bean with a couple of areas and check that mAreaIdMap returns the right id for each "province,city,area" key, and that the first area's name and id become the defaults.